The notification screen currently has only its "notifications are off" banner and its storage policy text in the build. The list itself, meaning each notification's card and the "today" and "previous" section headers, is missing, so the screen cannot show any notifications.

Each card should show:
- a coloured circle with a category icon,
- the category label,
- a relative time such as "5 minutes ago",
- the message.

Pressing a card should give a slight shrink, and rapid repeat taps should be ignored. Without this, users cannot read or open their notifications at all.

NotificationScreens holds only the off-banner and the storage policy text. The card and header composables the list needs live with the rest of ComposeHelpers4, which stays out of the build. The category-icon lambda is also in the wrong place: it sits as kind 27 of ComposeLambdaSwitch, which is also out of the build. So the list has nothing to render its items with. I bring these pieces into NotificationScreens and leave the helper class alone. Pulling all of ComposeHelpers4 back in would drag along everything else it holds.

The card, PressableNotificationCard, is a full-width row clipped to a shape. It is clickable through a remembered MutableInteractionSource and a remembered MutableLongState holding the last click time. The click handler uses that state to drop repeated taps. The helper's comment puts the window at half a second, which I still want to confirm. While pressed, the card animates its scale to 0.95 over a 100 ms tween labelled "pressScale", otherwise 1.0. The graphics-layer block is re-remembered only when the scale changes. The row holds NotificationIcon and NotificationTimeInfo. Both receive the model's changed bits shifted down from slot 1 to slot 0, so neither probes the model again.

NotificationTimeInfo is a column:
- first, a row with the category label (NotificationMessageText, despite its name) and the relative time,
- then the message text underneath.

The relative time comes from DateUtils.getRelativeTimeSpanString against System.currentTimeMillis with a 60000 ms resolution, so anything under a minute reads as zero minutes.

NotificationIcon picks the circle colour from the switch-mapped category. A null category (-1) and index 1 use colour b, while 2, 3 and 4 use colour M. Any other index throws, so a new category needs a branch here. The icon inside comes from lambda kind 27. I am moving that kind into ComposeLambdaSwitchScreens and reading the category through getNotification().getCategory() rather than a content field. Its mapping mirrors the colour one: -1 and 1 give the bell, then calendar-check, ticket and thumbs-up. IconCircle is a 40 dp circle that probes only the colour. The content's bits come straight from the caller's flags, which the 0x13 mask still tests. NotificationSectionHeader maps ordinal 0 to the today string and 1 to the previous string, and throws otherwise. Its restart goes through new kind 28 of ComposeLambdaSwitchScreens.

Beyond this file I need several other pieces:
- the restart callables jk5 (icon, time info, type label) and kk5 (icon circle),
- a NotificationJoins object for the card's shape and paddings, the FastOutSlowInEasing, the tween builder, and the graphics-layer and box-content helpers,
- ScaleLayer for the scale block and a5 for the throttled click,
- kinds 27 and 28 in ComposeLambdaSwitchScreens, with the old case 27 removed from ComposeLambdaSwitch.

The card's corner radius and padding values in NotificationJoins probably need checking against the design. The imports for DateUtils, the interaction source, CompositionLocal, MutableLongState and ComposableLambda come in with this work.

Tests should pin down:
- Categories map to the same colour and icon on both sides, including a null category getting the index-1 treatment.
- Section ordinals 0 and 1 give the two titles.
- A notification a few seconds old shows the zero-minute relative text.
- Pressing a card drives the scale towards 0.95 and back to 1.0 on release.
- Two taps in quick succession invoke onClick once with the card's model, while a tap after the throttle window fires again.
- Restarting each composable with the same model recomposes it without re-probing inputs that its caller already marked.